The screen that uploads a new folder's images or video and then creates the folder refers to its helpers and popup calls under short, unclear names: DialogFactory.PopupBuilder, O(), u(), b0(), G(), EventMessage, JsonParser, StringUtil and the fc/nb/qb packages. These no longer match the shared utilities, the XPopup library or the request callback that the rest of the app now uses, so the screen probably does not build alongside them. It should use the same names as the other screens. Uploading, progress display, back-key confirmation and the returned result must behave exactly as they do now.

This activity shows a loading popup and uploads each selected path to Qiniu. Before each upload it fetches a token up to three times and gives up if it is still blank. The storage key is the joined "article" platform path plus an md5 of the file path. When the uploads finish it sorts them, dismisses the upload loading popup and calls createFolder. That sends a GET through TrStatic.requestGet. When the flag is 2 and the type code is 1, the callback dismisses the popup, sets result 2003 with the SquareBean attached and posts a "hasAlter" event on EventBus. While the popup is showing, pressing back opens a confirm dialog. One choice shows the loading popup again after 200 ms. The other dismisses it and calls finishWithFailure.

All of that is written against names that are hard to read and that no longer match the project. The util package now exposes MessageBean, ResultParser and StringUtils. BaseActivity already imports those, and ToastUtil now lives under a toast package. TrStatic.RequestCallback's method is probably onSuccess now, since PublichLoadingActivity overrides it under that name. The popup calls O(), u(), b0() and G() correspond, as far as I can tell from how they are used, to XPopup's show(), dismiss(), setTitle() and isShow(). DialogFactory.PopupBuilder is XPopup.Builder, and CancelListener and ConfirmListener are OnCancelListener and OnConfirmListener. PublichLoadingActivity and AddFolderActivity are being moved to the same names, so this file has to follow or it stays inconsistent and probably will not compile.

I am doing a straight rename to the real library and util names and nothing else. I could keep the old names alive through small adapter classes, but that would leave two vocabularies for the same calls and hide what the popup methods actually do. Matching the sibling activities makes the three screens read the same. No logic changes: the conditions, the 200 ms delays, the order of the dialog buttons and the result code all stay as they are.

The places most likely to break are the ones that depend on a method being the right one. The back-key guard has to check isShow() on loadingPopup, or back would skip the confirm dialog. Progress text should still be set only when progress is above 0 and the activity is still running. The popup must still be dismissed before setResult in the success path. Both the video and image branches build their popup with back-press and outside-touch dismissal turned off, and the video branch must still add the video first and the cover second. If the path list is empty, no upload starts and createFolder is never reached; the rename should not disturb that.

Beyond this file, I need to check that every other user of EventMessage, JsonParser, StringUtil and the old callback method has moved too. In particular, anything subscribed to the "hasAlter" event has to receive a MessageBean now. I also need to confirm that StringUtils really provides isBlank, isNotBlank and md5String with the same behaviour, and that ResultParser.parseBean keeps the same signature.

A test should pin down the observable behaviour. With flag 2 and type code 1, the activity sets result 2003 with a commentBean extra and posts "hasAlter". With any other flag or code no result is set. Back while uploading shows the confirm dialog instead of finishing. Choosing to cancel ends in finishWithFailure. Upload keys are still the platform path joined with the md5 of the file path.